The anonymous listener callbacks in the course orders screen use meaningless parameter names such as arg0 for the View in onClick and the DialogInterface in onDismiss. Several other screens have the same kind of placeholder names. These names make the callbacks harder to read and don't match the usual names in the Android framework. The callback parameters should get conventional, descriptive names. Behaviour must not change: the same dialogs close, the activity finishes, and the same intents start exactly as they do now.

In CourseOrdersActivity, the create-orders dialog and the finish-pay dialog each set up a left TextView, a right TextView and an on-dismiss listener. The click handlers take a View named arg0 and the dismiss handlers take a DialogInterface named arg0. None of the bodies reads that parameter. The left button dismisses the dialog and finishes the activity. The right button dismisses the dialog and opens CourseOrdersDetailsActivity, and the finish-pay dialog passes mCurrentPayId as the "id" extra. The dismiss listener calls dismissCreateOrdersDialog or dismissFinishPayDialog. The arg0 name tells a reader nothing. It probably makes people wonder whether the parameter matters at all.

I'm renaming the click parameter to v and the dismiss parameter to dialog, which are the names the framework conventionally uses for View.OnClickListener and DialogInterface.OnDismissListener. The same cleanup goes through the sibling screens. That covers onRatingChange taking rating, getView taking item, onItemClick taking id, onReceive taking context and intent, the media player callbacks taking mp, what and extra, onPageScrolled taking position and the offsets, and constructors and setters whose parameter now matches the field it assigns. Bodies that use the old name, such as the rating cast, setText, and the assignments to regionId and arrBanner, must switch to the new name. Where a parameter now shares a field's name, the this. qualifier keeps the assignment pointing at the field. I'm not turning the anonymous classes into lambdas or method references, because that is a bigger change than renaming.

In this file no body references the renamed parameters, so there is nothing else to update. The new names also don't collide with locals: dialog does not shadow the mCreateOrdersDialog or mFinishPayDialog fields, and v is unused. No new test is needed. A compile plus a manual check that both dialogs' buttons and dismissal still behave as before is enough.